The broadcast receiver field in the warning activities is misspelled as `myrecevier`. The misspelling makes the code harder to search and read. Rename it to the correct spelling in this activity and in the matching lose-warning activity, so the two stay consistent. Behaviour must not change.

In this activity the public field `myrecevier` holds an anonymous BroadcastReceiver. `onCreate` passes it to `registerReceiver` before `super.onCreate`. `onDestroy` null-checks it and then unregisters it. LoseWarnActivity has the same misspelled field and the same register and unregister pattern, except it registers after `setContentView`. Fixing only one class would leave the two inconsistent, so I rename the field to `myreceiver` in both and update every reference: the declaration, the register call and the null check with its unregister call.

This is a pure rename. Registration order and the receiver body stay exactly as they are. The field is public, so I still need to search the project for any outside access to `myrecevier` that would break after the rename. Compiling is the real check. A test should only confirm that registration and unregistration still happen over the activity lifecycle.